A worker in RetryingTaskPool can sleep through a wake-up. If new work is signalled while the worker is still busy, the signal is lost, and the worker then waits the full timeout, or forever when it is 0. Any wake-up sent before the wait begins should end that wait at once.

Right now, when the current thread is a worker, it takes workerHandle.lock and calls wait(timeout). The code that wakes workers loops over this.workers and calls notify() on each lock. Because notify is not remembered, a notify that lands while the worker is still running a task and not yet waiting does nothing. The next wait then blocks for the whole timeout. Since Object.wait(0) waits until notified, a timeout of 0 can block indefinitely even though work is ready.

I will add a boolean, notified, to WorkerHandle, guarded by its lock. The notifier sets it under the lock before calling notify(). The waiter calls wait only if the flag is not set, then clears it. A wake-up therefore satisfies at most one wait on each worker. A spurious wake-up just returns early, which the caller probably handles already, though I need to confirm that. I could have switched to a Semaphore or Condition, but a flag on the existing monitor keeps things small. A test should notify a busy worker and check that its next wait returns immediately, including with timeout 0.